Several player classes import common types under short, cryptic aliases such as `h_2` for `rx.Subscription` and `e_2` for Glide's `DrawableImageViewTarget`. A declaration like `ArrayList<h_2>` or a call like `.into(e_2(...))` says nothing about what it holds or builds, so every reader has to go back to the import list to decode it. The aliases should go, and each type should be written under its real name wherever it is used. The aim is readability and easier review, with no change in behaviour.

In the chapter item view, `rx.Subscription` is imported as `h_2` and backs the `subscriptions` list. `DrawableImageViewTarget` is imported as `e_2` and is built three times in the playback-state branch: once for the loading animation, once for the pause icon, and once for the playing animation. Other files in the player module use the same `h_2` alias for their subscription lists. The settings activity also aliases Firebase's `Action` and `InAppMessage` as `a_2` and `i_2`. The aliases look arbitrary to me and do nothing except hide the type.

The fix is purely mechanical. I drop the `as` clause on each import and replace every use of the alias with the real simple name. I could instead rename the aliases to something descriptive, but nothing needs an alias at all. An alias is only useful when two imported types clash on their simple name. Before removing each one, I need to check that the file does not also import another `Subscription`, `Action` or `InAppMessage`; if it did, the plain name would become ambiguous.

One file imports `rx.Subscription as h` but probably no longer uses it, so that import can simply be deleted. I still need to confirm there are no remaining references to `h` there. Other files across the module probably carry the same pattern and need the same treatment, so I will search for ` as ` imports and leave none behind. Behaviour stays identical, since only names change. No new test is needed; a successful compile plus the existing tests confirm it.